The menu drawing in GameScreen and the volume helper carry small bits of noise that make them harder to read. The menu paint code copies MENU_ITEMS into a local array before using it, for no reason. applyVolume() casts each player's control to VolumeControl just to compare it with null, which does nothing and clutters every condition. I want these spots cleaned up so the code reads plainly. Menu layout, highlighting, drawing and the volume behaviour must stay exactly as they are. This is a tidy-up only, with no change a user can see.

In the menu branch of the paint code, MENU_ITEMS is assigned to a local itemNames and then only read. It is used for the vertical centring, the frame-image adjustment, the loop bound and drawString together with stringWidth. The local is just another name for the same array. Nothing writes to it or swaps in a different array, so it adds indirection and no meaning. Using MENU_ITEMS directly in those places keeps the arithmetic the same. It is still (getHeight() - length * fm.getHeight()) >> 1, with the frame height taken off in the second case. The loop and the highlight logic around menuIndex do not change either.

In applyVolume(), each of the five players (gameMusic, menuMusic, missSound, bonusSound, gameOverSound) is checked with a condition of the form (VolumeControl) player.getControl("VolumeControl") != null. Casting a reference before a null comparison has no effect on the result. A null reference passes any cast, so null stays null. A non-null control of the wrong type would already throw at the cast inside the condition. So the cast in the test is redundant, and removing it leaves every outcome as it was. The cast in the setLevel call stays, because that is where the VolumeControl type is actually needed.

I could go further and fetch the control once per player into a local, or fold the five blocks into a helper that takes a Player. That would cut the repeated getControl calls. It would also restructure the method, and the goal here is to remove noise, not to redesign. I'll keep the five parallel blocks and the double lookup, so this stays a purely mechanical cleanup.

On edge cases: the null check on each player still comes first, so a player that was never created is still skipped. If getControl returns null, the block is still skipped, which is what the method's comment asks for, since a control may not be provided. The case of a control of an unexpected type still fails at the remaining cast, as it did at the cast in the condition before. On the menu side, MENU_ITEMS is probably a static final array, so reading it directly is no different from reading a local alias. If it were ever reassigned mid-paint, the behaviour could change in theory. That would need checking, though it seems unlikely.

Nothing else should need to change, since no signatures or fields are touched. As a check, rendering the menu should put the items, the highlight and the optional frame image in the same positions for a couple of screen heights, including one where the space above exceeds the frame height. For applyVolume, a player without a VolumeControl should be left alone without error, and players that have one should get soundLevel applied.